The car search results screen stays empty. The list is never given an adapter, and the screen never hears that car data has finished loading. It also uses the camera adapter even though the results are cars. Searching for cars should show the matching vehicles from the shared search list, and the list should refresh when the car data finishes initialising.

Right now SearchListActivity declares a SearchCameraAdapter field, but nothing assigns it before mRecyclerView.setAdapter(cameraAdapter), so the RecyclerView gets null. The comment there leans on onReceive's null check, so no refresh ever happens either. On top of that, the receiver is registered with an IntentFilter that has no actions, so CameraBroadcastReceiver never fires. These three problems together explain the blank screen.

I'll switch the field to SearchCarAdapter, since the rows are cars, and build it in the setup method from ZDataValue.searchList before attaching it. Building it there is better than leaving it to onReceive to create, because the list renders whatever is already present and onReceive only has to notify. That depends on onReceive refreshing from the same ZDataValue.searchList instance and not a new list. I'll need to check that. I'll also add ZDataValue.ACTION_CAR_INIT_END to the filter so the end-of-load broadcast arrives. The field name cameraAdapter is now misleading, but renaming it is cosmetic. A test should open the screen after car data is loaded and check that it shows rows. It should also fire the init-end broadcast and confirm the item count updates.